TypeHelper is cluttered with leftovers that make it harder to read and that produce compiler warnings. There are redundant casts on values that already have the right type, an unused local variable, and a temporary that serves no purpose. Clean these up so the class reads clearly and compiles without those warnings, with behaviour unchanged.

In isAssignableFrom and in the branch that looks up a class symbol by ClassNameType, every call to scope.getClass is cast to ClassSymbol. The css.getClassDef() result is likewise cast to ClassDefType. I expect getClass already declares ClassSymbol as its return type and getClassDef already declares ClassDefType, so these casts are redundant and only add warnings. I still need to check those signatures before dropping the casts, because if either one returns a supertype, the code will stop compiling. The local extendsObject is assigned null and never read, so it can simply go. In the loop that converts an array of Class to RL types, the temporary next exists only to be passed straight to java2rl, and inlining classes[i] reads just as well.

None of this changes runtime behaviour. Removing a cast that was a no-op changes no checks, and the superclass walk and the equality test between cst and css stay as they are. A successful compile with fewer warnings is the main verification. The existing type-checking tests, especially those on assignability between class types, should still pass unchanged.